The connector screen decides what to do for each connection state and event by the constants' position in their enums. This means anyone who reorders or inserts a constant in `ConnectionListener` silently changes which UI branch runs. The screen should react to each constant by identity, so the enums can be edited freely. The interface documentation should also stop promising an ordering that the screen depends on.

Today `onConnectionStateChanged` and `onConnectionEventReceived` switch on `ordinal()`. With the current declaration order, state ordinal 2 is `CONNECTED`, 0 is `CONNECTING` and 1 is `IDLE`. For events, 0 is `RETRY`, 1 is `STATUS_UPDATE` and 2 is `CONNECTION_FAILED`. Comments in both methods warn that the enum order must stay fixed. The `ConnectionListener` Javadoc says the constants are in the order the branches expect. The coupling is invisible at the enum itself, so a harmless-looking reorder would, for example, route `IDLE` into the branch that attaches callbacks.

I'll switch directly on the enum values and map each branch to the constant that currently owns that ordinal, so runtime behaviour stays identical for today's order. I'll drop the warning comments and the ordering clause from the interface doc. Constants without a case are still ignored, as unmatched ordinals are now. A null argument still throws, as the `ordinal()` call does now. A test should drive each state and event through both methods and check which UI path runs, so that a future enum reorder leaves those results unchanged.